When a native SDK call throws, for example a NullPointerException from a null image format, the channel it borrowed is never given back. After enough such failures the pool runs dry and later calls hang. A failed call should always free its channel.

In THFaceFeatureSDK the feature extraction takes a channel id from featureChannelList. It then calls thFaceNative.GetFeatures and only afterwards calls giveBackChannelId. If anything between borrowing and returning throws, such as img_mode.ordinal() on a null format, the return is skipped and the id is lost. Each failure shrinks the pool. Once it is empty, the next borrower probably blocks forever. Detect, landmark and live detection share this pattern, so they need the same treatment.

I'll wrap the native call in try/finally and keep the existing InterruptedException handling inside the finally. Checking for a null format up front would only cover one cause, while finally covers every exception. The ret == 1 check still runs after the channel is returned. The test should fail the call with a null format more times than the pool could plausibly hold, expecting a NullPointerException each time. It then checks that a real face still extracts, and it runs under a timeout so that a hang fails the test instead of stalling it.